The settings screen builds its header and outer padding from a separate set of common UI helpers, while the library and search screens use the shared player-screen helpers. The two sets can drift in spacing and header style. Several shared helpers and the playback-settings block also have names that do not match what they draw, such as a header named like a card or a selectable button named like a placeholder. I want settings to use the same shared header, spacing and playback-section content as the other screens, so the screens look consistent and the code reads clearly.

Right now the settings screen's scrollable column is padded with `CommonUiKt.screenPadding`, and its top block is drawn with `CommonUiKt.ScreenHeader("Settings", "Make Vistaplay work the way you prefer", null, null, composer, 54, 12)`. The Playback item's content lambda is built from `PlaybackSectionContent`, which receives the state and the autoplay, cellular, data-saver, quality and picture-in-picture callbacks. Library and search do not go through `CommonUiKt` at all. They call into `PlayerScreensKt` for their headers and spacing, so settings is the one screen on a parallel set of helpers.

The cause is naming, and the code's behaviour is fine. The shared helpers in `PlayerScreensKt` are being renamed across the project to say what they do. The library and search header becomes `SectionHeader`, the selectable tab becomes `SelectableButton`, the flag badge becomes `CountryBadge`, and the spacing constant becomes `ItemSpacing`. Once that is done, settings can use the same header and spacing as the others. The playback lambda class in the player feature package is also moving to a name that matches its role, `PlayerSettingsLambda`.

The code offers two routes. I could keep `CommonUiKt` and rename its members to match, or I could point settings at `PlayerScreensKt` under `app.theme`. Keeping two helper sets with matching names would still let their values drift, so I am switching the import and calling the shared `SectionHeader` and `ItemSpacing`. The call shapes stay as they are. The header gets the same title, subtitle, two null trailing arguments, and flags 54 and 12. The padding call still passes 4 as its flag argument. The scroll, the 760 max width and the 16 column spacing are untouched.

The main edge case is visual. I need to check that `ItemSpacing` has the same value `screenPadding` had. If it differs, the settings margins will change. That may be the intent, but it should be a deliberate choice. I also need to confirm that `SectionHeader` treats null action arguments the way `ScreenHeader` did, so that no empty action slot is drawn. For the playback section, `PlayerSettingsLambda` must take its constructor arguments in exactly the order state, onAutoplay, onCellular, onDataSaver, onQuality, onPip. A swapped pair would still compile and would silently wire the wrong toggle. The composable lambda key 502213599 and the 432 flags stay the same, so remembered state should survive.

Beyond this screen, the other call sites need the same treatment. Search and library move to `SectionHeader`, the library tabs to `SelectableButton`, the country badge to `CountryBadge`, and the restart and filter-reset classes move to their new names. After that, `CommonUiKt` probably has no callers left and can go, but I will search for remaining references before removing it.

A test should render the settings screen and check three things. It should find the "Settings" title and the subtitle text. It should find the Playback section with each control present. Toggling each playback control should call the matching callback and none of the others. A layout check of the horizontal inset against `ItemSpacing` would catch spacing drift. The same header assertion on the library and search screens would confirm that all three now draw their headers the same way.